In the meeting list, a meeting whose type code is anything other than "1", "2" or "3" can appear with the icon and type label of another meeting. This happens because recycled rows keep their old values. Such rows should show no icon and no label, so users are not shown the wrong meeting platform.

Right now onBindViewHolder in AdapterMeetingDetails reads meeting_type and sets imgv_icon and txtv_meetingType only when the code equals "1", "2" or "3". For "3" it sets the Google Meet icon and string. For any other code the branch chain does nothing. RecyclerView reuses holders, so a row bound from an old holder keeps whatever icon and label the previous meeting left there. That is the bug, and the comment above the branches even says unknown codes leave the views untouched.

I'll add a final else that clears both views: setImageDrawable(null) for the icon and an empty string for the label. I'll update the comment so it describes the new behaviour. A generic fallback icon is another option, but blank is the honest state for an unknown type. A null meeting_type still throws on equals, and this change doesn't address that. A test should bind a known type and then an unknown type to the same holder, and check that both views end up empty.